The resume and PDF list view holders have icon fields whose names do not match what the icons do. In the PDF list, the field called viewIcon gets the handler that shows the delete prompt, and the field called deleteIcon gets a handler that opens the PDF. The resume list reuses the same viewIcon name for the same view id. Anyone reading or extending these adapters can easily wire a handler to the wrong icon. Please name the holder fields after the action each icon performs. What users see and what each tap does must stay exactly the same.

Right now ResumeListAdapter looks up view id 2131296493 and stores it in ResumeViewHolder.viewIcon. It does this in both creation modes, which use the same layout. In one bind path that icon gets ItemActionListener with code 0. In the other it gets ActionClickListener with code 2. PdfListAdapter stores the same id in ResumeViewHolder2.viewIcon and gives it action 0, which its own comment says shows the delete prompt. ResumeViewHolder2.deleteIcon holds id 2131297096 and gets action 2, which opens the PDF. So the names are misleading, not the behaviour. Id 2131296493 is the delete icon in the PDF list, and it is probably the delete icon in the resume list too. I should confirm that against what code 0 and code 2 do in ResumeListAdapter's handlers.

I will rename the fields instead of adding comments, because comments would not stop the next person from binding to the wrong field. The fix is a pure rename. Every view id and every listener code stays as it is. In ResumeViewHolder, viewIcon becomes deleteIcon. ResumeViewHolder2 is trickier because it already has a deleteIcon field that means "open". First I rename that field to openIcon. Then I can rename viewIcon to deleteIcon without the two names colliding midway. In ResumeListAdapter, both onCreateViewHolder branches and both bind paths have to move to the new name. I still need to search the project for any other reader of viewIcon or of the old deleteIcon meaning. A leftover reference would either fail to compile or, worse, compile against the wrong field.

A test should pin down that, after binding, each view id still triggers the same action code as before. In the PDF list, tapping id 2131296493 should reach action 0, tapping 2131297096 should reach action 2, share should reach action 1, and tapping the row should reach action 3. The resume list's bindings for the same id should be covered in both of its modes.